The focus and touch plumbing between the Overlay and Scene uses names that say the wrong thing. Scene.onEvent really means "focus moved", getMenuHit returns the scene's own focused hit on any screen, and collectMenuItems gathers every focus target, not only menu entries. The Overlay listener's onSelected actually focuses a widget. Anyone reading the keyboard and D-pad focus code has to guess what these calls do. Rename them so each name says what the call does, with no change in behaviour.

Today Overlay.focus sets scene.focus and scene.focusBounds and then calls scene.onEvent(item). current() falls back to scene.getMenuHit() when focusRect() is null, and the arrow-key search fills its list through scene.collectMenuItems. The Listener interface has onSelected(Widget), which just calls focus(w, null, w). None of these names match their jobs. onEvent is generic. getMenuHit and collectMenuItems suggest menus only, but the keyboard test and AppDriver use them for cards, the pile and the rules panel too. onSelected reads like a notification, yet callers use it to move the focus. I am renaming them to onFocusChanged, getFocusedHit, collectFocusTargets and focusWidget, and updating the class comment to match. Each call keeps its signature, so only the names move. I could instead have added wrappers with the new names and kept the old ones, but two names for the same hook would make the confusion worse.

Everything that overrides or calls these must change at the same time, or overrides will silently stop being used. That includes Scene's default implementations and BaseCardGame's focusWidget calls for the menu and info buttons. Any scene subclass that overrides onEvent, getMenuHit or collectMenuItems still needs a look, since it probably needs its @Override updated. The same goes for AppDriver.hits and KeyboardTest. I am also tidying the nearby names in Scene, BaseCardGame and TableCardGame. The existing keyboard test should keep passing unchanged in behaviour. It drives the game with the D-pad and checks that the game can still be won.